The comment tests assume the stub news server lists a sent comment at once and stores only its bare text. Sent comments should instead be kept aside with the sender's name and not listed straight away. Tests that need many listed comments, such as the "999+" count on the detail screen, then need another way to seed them. The comment dialog steps should be shared between the detail and comment-list tests, so each screen's comment flow is tested the same way.

Today `countsMoreThan999CommentsAs999Plus` gets past the 999 threshold by calling `NetworkUtils.requestUrl` 988 times against the `sendComment` endpoint. With the article's own twelve, that makes 1000. This only works while every sent comment shows up in the listed count. The send test then checks `server.comments("101").get(0)` against the bare text "维修辛苦了". Once the stub holds sent comments instead of listing them, both tests break. The first no longer reaches 1000, and the second reads the wrong collection and misses the sender prefix.

For the count test, I'll seed 988 listed comments on article 101 directly through the stub rather than sending them. That keeps the intent, 1000 with the twelve, and makes no network calls. It also drops the `NetworkUtils` import. For the send test, I'll assert that the held comments for 101 are exactly one entry, "android_test: 维修辛苦了". Comparing the whole list with `Arrays.asList` shows that nothing else was held and that the sender prefix is stored. The checks on the on-screen count going to "13" and on `myCommentArr` in prefs stay as they are, because the client still updates those itself. It's worth confirming that the "android_test" prefix matches the user name the stub actually records.

`CommentsTest` also writes comments, from the comment list as well as from the detail screen. So I'll make `openCommentDialog` and `send` package-visible rather than private, and its `write` helper can take a screen and a trigger view and reuse them. That test's setup keeps the detail activity and opens the comment list on demand, waiting for a given row count. The held/listed split probably needs matching assertions there as well, which still need a look.